Many Robolectric tests, ReportHelpActivityTest among them, force the plain framework Application through a per-class @Config. Some carry a note saying this is only until PocketHealthApplication enters the build. The tests should instead run under the application the manifest declares, so they exercise the real app setup.

Today ReportHelpActivityTest carries @Config(application = Application.class) next to @RunWith(AppTestRunner.class). That makes Robolectric start the bare android.app.Application instead of whatever the manifest names. Many other test classes repeat the same override, some with a comment that PocketHealthApplication was not yet in the build. The workaround is stale now and hides how the app really starts up. I could swap the override for a pointer to the real application class in each file. Simply removing it is cleaner, because the manifest or AppTestRunner then decides in one place. That is probably already the case, but I still need to check what AppTestRunner configures.

In this file the work is only deletion: the annotation, plus the now-unused Config and android.app.Application imports. Other test classes get the same cleanup. In a few files the Application import may still be used elsewhere, so I keep it where it is. The existing assertions stay as they are: "开始" advances to the right next step, and after closing help each report's help page shows only once more. They must still pass while the real application's onCreate runs. If that onCreate needs services or data that tests lack, these tests will expose it.